In AbstractNameValueCodec, the comparison that decides whether to search candidates from the end stores the result of TaggedPair.fromObject in local variables declared as AttributeTypeAndValue. The declared types should match what the conversion returns, so the code stays consistent and builds cleanly.

To check whether the first attribute types differ, the method looks at the first item of rdnsA[0].root.items and rdnsB[0].root.items. It converts each with TaggedPair.fromObject, or uses null when the item array is empty, and goes on only when both results are non-null. The two locals, a0Conv and a0Conv2, are declared as AttributeTypeAndValue. fromObject probably returns TaggedPair now, or the two types have split apart in the wider change, so these declarations no longer line up. I could cast the result back to AttributeTypeAndValue, but that adds a runtime failure risk and hides the real type. Declaring the locals as TaggedPair is simpler.

The null checks and the empty-array guards stay as they are, so how empty RDNs are handled does not change. I still need to look at the code further down that uses a0Conv and a0Conv2. Anything it calls on them has to exist on TaggedPair. A test should cover both orders (same and different first types) and RDNs with no items.